The helper that serializers call to reject an unknown field index has the unclear name ThrowHelper2. Every generated and hand-written serializer should call it under a descriptive name instead, so that readers can see at once what these default branches do.

Serializers across the codebase, BpmFilterSerializer among them, read indices in a loop. When an index is not recognised, they call ThrowHelper2.throwUnknownField(index) and then return null (PresetLibraryDestinationSerializer returns localObject), and that return is never reached. The behaviour is fine. The trouble is that "ThrowHelper2" says nothing about its purpose, and the "2" suggests there is a sibling helper people could mix it up with. I'll rename the holder to ExceptionThrowers and keep the method name throwUnknownField, because that name is already clear. This is a pure rename: the switch structure, the bit-mask bookkeeping and the null returns stay exactly as they are.

The class rename has to reach every caller at the same moment. Many serializers under different interfaces (PluginSerializer, KSerializer, GeneratedSerializer, mkc, StructSerializer) call the helper, and comments that name it, like the one in BpmFilterSerializer, need updating too. Before finishing I'll search the project for any remaining ThrowHelper2 reference, since a stale one would break compilation. An existing test probably covers the unknown-index path, and it should still check that an unknown index throws.